The item action handler is cluttered with casts that do nothing. Each place that bumps the ranking of the first owner of `activity.ctObject` casts `owners.get(0)` to `SourceObject`, even though it probably already has that type. The IDE flags these casts as redundant, and they make the calls harder to read. The sibling handlers and screens have the same noise. The goal is to drop the redundant casts without changing any behaviour.

Right now `LeanCloudUtil.uppRanking` is called with `(SourceObject)activity.ctObject.owners.get(0)` in three branches. The first is the download branch, where the call is made before `vipToDo` so the ranking updates even if the download callback never runs. The second is the iPad QR-code branch, which happens after the preview dialog is shown. The third is the branch that writes the favorite flag in a Realm transaction and then calls `addFavorites`. `owners` is probably declared as a typed list of `SourceObject`, so the cast only restates the element type. Dropping it leaves the argument, the call order and the timing the same. The compiler is the real check here. If `owners` turns out to be raw or typed more loosely, the build fails instead of quietly changing behaviour, so I'll rely on a clean compile. An empty `owners` list still throws on `get(0)` either way; this cleanup doesn't touch that.

I'm doing the same thing in `ItemActionCallBack2` and `ItemActionCallBack3`, which repeat these three call sites. Other spots carry the same kind of noise and get cleaned up too: the doubled `SourceObject` casts on `getTag()`, the explicit casts on `findViewById` results, and the `String[]` cast in `FavoritesActivity`. Testing comes down to the build passing and one manual check of each branch. The ranking call should still fire, and in the download branch it should still fire before `vipToDo`.